The top screen and the works-detail screen each carry their own private copy of the logic that reads an audio file's length and the logic that formats a play time as "mm:ss". The copies are identical and can drift apart. The sound utility class should own this logic once, and both screens should share it.

Right now TopFragment and WorksDetailActivity each have a private static getSoundDuration(File) and formatPlayTime(int). The duration helper opens a FileInputStream and hands its descriptor to a throwaway MediaPlayer. It calls prepare() and returns getDuration(). On any exception it returns 0, and it always releases the player and quietly closes the stream. The formatter clamps negative millis to zero and prints two-digit minutes and seconds with Locale.US. Both classes hold the same code, so the clear home for it is the existing SoundUtil, which already has static audio helpers. A base class would only fit one of the two callers, because one is a fragment and the other an activity.

I'll move both methods into SoundUtil as public statics with the exact same behaviour. That brings the MediaPlayer, File, FileInputStream and Locale imports into SoundUtil. Then I change the call sites in both screens to SoundUtil.*, delete the private copies, and remove the imports those classes no longer use. A test should check that formatPlayTime gives "00:00" for 0 and for negative input, drops leftover millis, and shows 65000 as "01:05". It should also check that getSoundDuration returns 0 for a file that is missing or can't be read.